HideAssignmentGradesMutation is written against opaque short names such as l0_2, a_2, b_2, p_2, y_2 and d_2. It gets its Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter types through these names instead of from the Apollo API. That makes the class hard to read and hard to maintain, and it can drift away from the rest of the generated operations, which are being brought onto the real Apollo types. The class should say plainly that it is an Apollo Mutation. Its adapter, root field and variable serialization should behave exactly as they do now.

Right now the class implements l0_2<Data>, and its Data class implements l0_2.a_2. serializeVariables takes a d_2 writer and a y_2 adapter set and hands both to HideAssignmentGradesMutation_VariablesAdapter. adapter() wraps the response adapter's Data with b_2.d(..., false, 1, null). rootField() calls p_2.a_2("data", Mutation.type), then .d(__root), then .c(). What these letters do is unclear from the names alone. Read against the other operations being moved over, they line up with the Apollo Mutation and Mutation.Data, Adapter, obj(), CompiledField with its Builder, selections and build, CustomScalarAdapters and JsonWriter.

I'll swap each one for the named Apollo type and keep the bodies the same. The b_2.d call with trailing defaults becomes Data.obj(). That is the same non-buffered object-adapter wrapping, and it matches what the sibling mutations now use. In ExecuteRedwoodQueryMutation a bare .d() on the response adapter survives, but I won't copy that here. obj() says what it does. In this file Mutation is imported as the API interface, and the schema type is already written fully qualified as com.wellera.canvasapi2.type.Mutation.type, so the two names don't collide. Some sibling files fully qualify the interface instead because they import the schema Mutation.

The rd import goes away together with the nd ones. I should check that nothing else in the file uses p_2, a_2 or l0_2, and that the adapter and selections classes in other packages compile against the same Apollo types. A test should build the mutation with an assignmentId and serialize its variables to JSON. It should also parse a sample response through adapter() into Data with a nested progress, and check that rootField() has the name "data" and the __root selections.